On the medical insurance charge screen, a new query after tapping "more" asks the server for a later page rather than the first. The user sees results starting partway through, or none at all, for the new date. A new query should always begin at the first page.

CurPage begins at 1, and its comment says only the more button raises it. The inquire button handler (R.id.inquire_inquire_btn) clears listData, shows the footer progress bar and refreshes the adapter, but it never touches CurPage. So if the user pages forward and then queries another date, the request probably goes out with the stale curPage. The first rows for that date are skipped, and past the last page the list stays empty.

I'll set CurPage back to 1 in that handler, next to listData.clear(), so the list and the page counter reset together before the request is built. I'll also update the field comment so it states that a new query resets the counter. I still need to check whether any other path starts a fresh query and needs the same reset. A test should run a query, press more, then query a new date, and assert that the request carries curPage=1 and that the list contains only first-page rows.